In the speed boost screen's section header, the local variables that hold the running-app count view and its "App"/"Apps" label are named `runtxt` and `runtitle`. These names are vague and misleading. Rename them so they describe what the views show. On-screen behaviour must not change.

The section header code looks up `R.id.power_consuming_number`, makes it visible, and fills it with `NumberUtils.formatNumber` applied to `runningApps.size()`. It then looks up `R.id.power_consuming_number2` and sets it to "Apps" when the size is greater than 1 and "App" otherwise. The locals are called `runtxt` and `runtitle`, but the second view is not a title. It is the unit that follows the number, and the nearby `titleText` makes the name even more confusing. I'll rename them to `countText` and `countUnitText` so each one matches its role.

This is a pure rename inside one method. The view IDs, the formatting call, and the `> 1` pluralisation check all stay as they are. That includes the zero case still reading "App", which I'm not changing here. Both names are locals, so no other code depends on them. No new test is needed beyond confirming the screen still builds and shows the same count and label.